The switch field row can't be used the way screens need it to. It never shows an error, so a screen can't flag a switch whose state breaks a rule, such as a required acknowledgement. Its layout isn't reachable from callers, and some callers set or read the checked state through method-style calls that don't exist. I want it to show an error while a caller-supplied rule fails, and to work with those callers.

Today HeaderAndSwitchView builds a bare SCSwitch in getViewBinding and wraps it in an anonymous ViewBinding whose root is the switch itself. There is no layout, so callers can't reach any sub-views. checkCondition is hard-coded to false, so check() never marks the row as in error whatever the state is. I'll inflate HeaderSwitchBinding instead, take the switch from its headerSwitch view, and expose a typed binding property by casting _binding, the same way HeaderAndDateTimeView does it in this change. For validation I'll store an optional lambda set through setValid(). checkCondition becomes "the rule exists and returns false", so a row with no rule still never errors. setValid runs check() right away so the state is correct at once. The change listener calls check() after the edit callbacks so the error clears or appears as the user toggles.

Some callers apparently call checked(value) and isChecked() rather than the property, so I'll add those as thin wrappers around checked. The rule is only re-checked on toggle and on setValid. If the rule depends on other fields, the caller has to trigger check() itself. A test should pin down four things: no rule means no error, a false rule shows the error immediately, toggling re-evaluates the rule, and validationListener refusals still behave as before.